Several test classes each keep their own copy of the helper that gives the text an AlmasTextView shows for a string, and of the code that finds a list row by its title. Some tests also reach into other test classes for these helpers. Keep one shared copy so all the tests shape and match text the same way.

Right now ApkManagerTest has its own static row(ListView, String). It calls findByText with DownloadTest.shown(title) and climbs parents until it reaches the list. DownloadTest, MainScreenTest and HomeTest each declare a shown helper. DetailTest calls HomeTest.shown, SearchTest builds an AlmasTextView inline, and DownloadTest repeats the parent-climbing loop inside a test. These copies differ slightly: one wraps app(), another uses RuntimeEnvironment.getApplication(). That makes it easy for them to drift apart, and it ties test classes to each other's statics.

I'll put shown and row into AppTestBase as public statics, since every test already extends it. There they are inherited without any import. I'll widen row to take a ViewGroup so it also works on grids and cells, not just ListView. In ApkManagerTest I then drop the local row and the static import of DownloadTest.shown. Its remaining calls to row resolve to the base class. The other classes lose their copies and their imports of AlmasTextView, and SearchTest also loses its import of RuntimeEnvironment. Tests that find rows by title should behave exactly as they did before.